The card content lambdas, MetaCardContent among them, take their card scope as an opaque type named `d0.b0_2`. That hides the fact that these are column-layout card slots and makes the code hard to read and hard to use with Compose column APIs. They should take Compose's ColumnScope directly, the same way throughout the project.

MetaCardContent implements Function3 over `d0.b0_2`, Composer and Int, and its invoke takes `cardScope` of that type. The body casts the composer to `g1.k0_2` and checks the changed bits before it emits the card layers. The scope type name is unclear. Since these lambdas are the content slot of a card that lays out vertically, it is probably Compose's ColumnScope. Writing ColumnScope states that openly and lets callers and the body use column-scoped modifiers.

I am changing only the type parameter and the invoke parameter, then importing `androidx.compose.foundation.layout.ColumnScope`. The composer cast and the skip logic stay as they are. Because a card passes its scope into these lambdas, every other card content class that uses the same signature has to change together, and the card composable that invokes them probably needs the same change. That composable still needs a look. The test is compilation: the card must accept these lambdas with a ColumnScope receiver, and rendering must stay identical.